MenuSlotContent and the other composable slot classes in the number-base screens are typed against opaque single-letter interfaces, H1.e_2, H1.a_2 and H1.c_2. Their callbacks are named g or d, and they return u1.l_2.a. That makes the code hard to read and hard to check against the Kotlin callers. It also makes it unclear what a caller must pass as onDismiss. These classes should be expressed in terms of the standard Kotlin function types and Unit, with the call method named invoke. Runtime behaviour must stay exactly the same for every kind.

MenuSlotContent implements H1.e_2 and exposes a two-argument g(composerArg, changedArg). Kind 0 reads a Y_2 of Boolean and wires a FlagSetterAction into y0_2.c through a cast to H1.a_2. Kind 1 casts state to H1.a_2 and hands it to NumberBasesKt.BaseInfoDialog. Both branches return u1.l_2.a, and the constructor takes an H1.a_2 onDismiss. These names tell a reader nothing. From the shape, a two-argument callback returning a unit-like singleton, they are probably the Kotlin Function2, Function0 and Unit types under other names. The Kotlin-facing callers, such as BaseInfoDialog, already deal in those types.

I plan to switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. The casts, the state field's expected type and the constructor parameter become Function0, and both branches return Unit.INSTANCE. I keep the switch logic, the composer calls, the group key 170755975 and the flags 196608 untouched. I also keep the behaviour that the constructor ignores flags and always produces kind 1. The class comment should say Function0 instead of H1.a_2.

Keeping a thin adapter over the old interfaces would leave two parallel vocabularies. So the same rename has to happen in SelectorSlotContent, BaseMenuContent and ExposedBaseBoxContent. That means Function1 for onBaseSelected, Function3 with invoke for the three-argument content, and Intrinsics null checks in place of I1.k_2. Anything else constructing MenuSlotContent with an H1.a_2 still needs a look, and so does every remaining reference to u1.l_2.a. A mismatched state type still throws ClassCastException, as the comment says. A test should build both kinds and call invoke with a composer. It should check that kind 1 forwards the same Function0 instance to BaseInfoDialog and that both kinds return Unit.INSTANCE.